This fragment still fetches the active OnZoom logic through `OnZoomLogicProvider`, which is being retired. The project is moving to a single lookup point for the active logic, and leftover callers keep the old class alive and risk two sources of truth. The fragment should get the active logic from the new lookup point everywhere it currently asks. This covers state changes, reload on show, the close button, host attachment, lobby info, the QR scan action and the minimized check. Its behaviour must stay exactly as it is today, including when no logic is active.

The fragment reaches the active `OnZoomLogic` in seven places, each time by calling `OnZoomLogicProvider.getActiveLogic()` fresh. Those places are `applyLogicState`, the show path that calls `releaseSink(true)`, the loading-close branch of `onClick`, the point after `isFirstLoad = false` where it calls `setHost(this)`, `getLobbyInfo`, the SCAN_QR title-bar action that calls `setPageState`, and `isMinimized`. Every call site treats a null result as "no active logic". It either skips the work, returns null or false, or in `onClick` falls into the else branch. Nothing here holds on to the logic between calls.

The need comes from retiring `OnZoomLogicProvider`. As long as this fragment calls it, the old entry point cannot go away. I want every caller reading from one place so the active instance is defined in one spot. I'll switch all seven sites to `OnZoomLocator.getActiveLogic()`, keeping the same method name and null contract so the surrounding logic stays untouched.

I could keep `OnZoomLogicProvider` as a thin forwarder and leave this file alone. That would preserve the duplicate entry point I'm trying to remove. I could also cache the logic in a field once it is found. The show-path comment makes clear that the active logic can be removed, and the lobby is torn down only in that case. A cached reference would miss that removal and break the fresh-lookup behaviour every site relies on. Looking it up each time stays correct.

The main risk is that the new lookup has to return the same instance the old one did, and null in the same situations. Otherwise `isMinimized` or `getLobbyInfo` would quietly change answers. I still need to check how the locator resolves the active logic, update imports, and find the other callers of the old provider before deleting it. Tests should cover three things. First, with no active logic, `isMinimized` returns false, `getLobbyInfo` returns null, and the close click takes the else branch. Second, with an active logic, the close click calls `remove`, and `setState`, `setHost` and `setPageState` reach that same instance. Third, after the logic is removed, the show path sees null and tears down the lobby.